The passive target-reading overlays (Mind Reading, Secrets Revealed, Cognize) sometimes show the wrong thing or go stale. When another entity, such as a zombie, also holds one of these abilities, its ticks interfere with what the player's overlay shows. Looking at a target with no sequence can also leave the previous target's pathway and level on screen. Each holder's overlay should reflect only what that holder is looking at. It should update when the target changes and clear to the default "None (9)" display when nothing, or a sequence-less target, is in view.

Right now `MIND_READING` decides whether to rewrite and resync by comparing the target's current `Sequence` against `mindReadingSequence`, a private static field. That single value is shared by every caster, and on a combined client and server, by both sides. If a zombie holding the ability looks at nothing, it resets the field to null. If it looks at the same kind of target as the player, it sets the field to that sequence, and the player's tick then returns early without writing anything. So one entity's state decides whether another entity's data gets updated. The `Cryptologist` and `Cognizer` abilities have the same pattern with their own static fields.

There is a second bug in the empty-name branch. It removes "pathway", "sequence" and "level", then returns before the sync at the end of the lambda. The server's data is cleared, but the client never receives it, so the overlay keeps the old values.

I'll move the memory into the caster's own ability data under a "seen" key. I'll store the sequence's id as a string and compare ids instead of object references. Because this lives in the per-entity attachment, each holder has its own state. The hit-nothing path checks `containsData` for "seen" and removes it along with the other keys. This keeps the existing "skip when nothing is cached" optimisation without any shared state. Per-entity state in a map keyed by UUID would also work, but it adds a second store that has to be cleaned up. The ability data already exists and is already synced. In the empty-name case I'll still record "seen", so the next tick skips the redundant clear. I'll turn the early return into an else branch so the clear reaches the sync. The pathway null check in `Telepathist` stays. The same edits go into the other two abilities so all three behave alike.

A few edge cases need care. The "seen" key now travels inside the synced attachment, which should be harmless. The client-side path in the hit-nothing branch also consults and removes "seen" on the client's copy, so that interaction probably needs a look. Ids are assumed unique per sequence.

The test should give the player and a zombie the same sequence for each ability (error 7, visionary 8, white_tower 3), with the zombie placed in front of the player. It should then assert the following in order:
- The overlay shows the zombie's sequence name and level.
- Turning away shows "Sequence: None (9)".
- Turning back restores the zombie's sequence.
- A plain zombie with no sequence shows "None (9)" again.